In the audio list, selecting songs one row at a time does not really select them. The checkbox turns on, but the list only records the chosen files when "select all" is used. Any action that works from the recorded selection, such as delete, probably ignores rows picked by hand. Tapping a row on or off should keep the selection in step, exactly as select-all does, and the video list needs the same behaviour.

Right now `toggleItem` in the audio adapter only flips the item's selected flag and refreshes the view. `selectedPaths` is filled only by `toggleSelectAll`, and the class comment says so. That means the flags and the set disagree whenever the user picks rows one by one. Whatever later reads `selectedPaths` to act on the selection probably sees an empty or stale set. The video adapter has the same flaw, and its comment admits it.

I'll fix it where the toggle happens. After flipping the flag, `toggleItem` adds the item's path if the item is now selected and removes it if not. I could instead rebuild the set from the flags just before it is read, but then every caller has to remember to do that. Updating the set on each toggle keeps it correct at all times, so select-all and single taps share one rule. The edge case I care about is select-all followed by unticking one row. Now that path leaves the set. I still need to check that `toggleSelectAll` clears the set when deselecting, so both paths agree. I'll update the class comment to describe the set as holding the selected items' paths.

At the same time I'm moving the adapter from `BaseActivity` to `Host`, the type `VideoListAdapter` already holds. I'm also switching to the renamed select-all and selection notifiers in `SelectionUtils`, which now take a `Host`. The video adapter gets the same toggle change. A test should pin this down: select one row by tapping it, delete, and check that only that file is gone and the list shrinks.